The check task that runs on the main handler no longer fits the rest of the kit. The tunnel controller and profile screen now use a different state type. The session's profile and protector pair exposes differently named fields. Kind 1 posts now need to reach the network watcher's readiness notification instead of a check target. The task should build and dispatch correctly again.

Today CheckTask reads the deferred UDP probe's inputs from session.profileAndProtector through its profile and protector fields. It casts them to NativeProfile and NativeTun.SocketProtector. That pair now carries them as owner and argument, so I read those fields and keep the same casts and the same probeUdpRelay call with NativeUdpCapabilityPolicy.timeoutMs(), the protector and the CancelCheck. The kind 3 branch returns the tunnel to idle through TunnelController.setState. TunnelController's state and setState now use VpnState, so passing TunnelState.IDLE would not match. I switch it to VpnState.IDLE and keep the text argument.

Kind 1 currently casts its target to CheckTarget and calls execute. The posts that use kind 1 now carry a DefaultNetworkWatcher, which should be told through notifyIfReady. A leftover CheckTarget cast would throw a ClassCastException at run time. The header comment still describes kind 1 as a CheckTarget, so it needs a look to stay accurate. Any remaining posters of kind 1 with a CheckTarget also need checking. Kinds 2 and 4 stay as they are. A test should post kind 3 with a status string, as ProfileIoTask does, and confirm the controller ends IDLE with that text. It should also post kind 1 with a watcher and confirm notifyIfReady runs.